The movement stepper's flow does not match the screens. Today "next" only moves the pager, and the movement is submitted only from the last page. A movement recorded without a connection never shows up in the stepper's pending list, and the review page's "Guardar" is not what sends queued movements to the server. The wanted flow: completing the form saves the movement as pending and shows it on the review page, and "Guardar" uploads whatever is still queued. Uploads must not send the same movement twice.

Right now ActionLambda, the kind 7 button, advances the pager on every page before the last one, and on the last page it calls model.submitMovement. Page 0 is where the form is filled in, and the pending list lives on the last page. So the save is wired to the wrong page, and nothing lets the user retry an upload that failed. The offline test in MovimientosTest also skips the stepper: it calls record and coordinator.syncMovements directly, which means the screen flow is never exercised.

Here is the plan. Page 0 calls submitMovement and then moves the pager. saveMovimiento already tries syncMovements after a successful save, so a submit made while online still uploads at once. The last page calls a new syncPending extension on MovimientoStepperViewModel, which launches syncMovements in viewModelScope; if the upload fails, the movements stay queued. This creates two paths into syncMovements, the automatic one after a save and the one behind "Guardar", and they can overlap. Both would read the same pending rows and send them twice. To prevent that, SyncCoordinator wraps the upload in a Mutex. A second call waits for the first, then reads only what is still pending. A flag that skips the second call would be simpler, but it could miss movements saved while the first upload was running.

The test should drive the stepper. Stop the backend, call model.submit("Compra", 7), and await a syncState.groupedMovements whose single IndexNode has a quantityTotal of 7. Check that the row in movimientos_pendientes has sincronizado 0. Then restart the backend and call syncPending. Because syncPending launches asynchronously, the test has to await a pending count of "0" and then check that serverStock is 127.